The store locator and the tablet menu pane misbehave in ways the current tests never exercise. On the phone, after the map screen is recreated, for example by rotation, pressing back should still return the caller's number. On a tablet, choosing the store locator twice should leave one live location subscription, not two. A fix in a new place should replace the old store markers. Location updates should stop while the screen is stopped and resume afterwards. Tapping a menu row that was scrolled into view should highlight it. A menu that cannot be read should give an empty pane, not a crash.

The map tests today cover only the happy path. The phone test starts MapsActivity with no extras, posts one fix, checks the markers and the saved latitude, and presses back on that same instance. The tablet test starts Data8ta through Host.startMain, opens the store locator once, posts one Rosebank fix and checks the licence dialog. Nothing in the map tests recreates an activity, moves the fix, stops the activity or counts location subscriptions. Any bug in those paths would go unnoticed. I expect the app-side fixes to these behaviours to come alongside this work, so the tests have to pin each one down.

For the phone, I start MapsActivity with an intent carrying an msisdn extra. I keep the existing marker and preference checks, then call controller.recreate() and press back on the new instance. The result must be RESULT_OK and the result intent must carry "0821234567". The number has to survive recreation, so the activity probably needs to read it from its intent or its saved state rather than from a field that is set only once.

For the tablet, Host.startMain hides the ActivityController, so I build Data8ta myself from Host.launch() and call Host.idle(), the same way MainTest does now. That gives me pause, stop, restart and resume. I need two helpers. The first is an overload of fix that takes a latitude and a longitude; the Rosebank fix stays the default. The second counts the shadow LocationManager's legacy requests for the GPS and network providers together. Selecting the store locator twice must leave the content frame empty and exactly one request outstanding. A second registration without a matching removal is probably what produces a duplicate. After the Rosebank markers appear, a fix at Cape Town coordinates must leave only "V&A Waterfront," as the titles. Checking the exact string, not just "contains", is what catches stale markers that were never cleared. After pause and stop the count must be zero. After restart, resume and idle it must be one again, and a fresh fix must still produce markers. That shows the subscription is tied to the visible lifecycle and is not simply dropped for good.

The highlight test runs at fontScale 2 on sw600dp-land, so the selector list cannot fit on screen and has to scroll. I wait for row 0 to show white text, jump to the last row, and assert that the first visible position is past zero. Without that assertion the test could pass without any scrolling. I then click the last row and check the text colour of the child at last minus getFirstVisiblePosition(). The likely fault is that highlighting works on a child index or an old view reference instead of the adapter position, so a recycled row keeps the wrong colour.

For the empty menu, I launch with "menus" set to an unparseable string. The adapter count must be zero and the content frame must be null. The app should cope quietly instead of throwing when it tries to show a first item.

The other test classes change in the same pass. MainTest switches to its own controller so it can recreate during the bundle-purchase confirmation. AccountTest and ContentTest gain coverage too. I keep this file's helpers private and small, and I use Host.waitUntil wherever map updates are asynchronous rather than asserting straight after idle.